Timing values are hard-coded where they are used: the chat screen's "no more messages" toast lasts 1500 ms, and the banner carousel rotates every 5000 ms. Tuning either means hunting through the code. These durations should be defined centrally so they can be adjusted consistently across the app.

In EaseuiChatFragment the pull-to-load-older-messages path calls MToast.showToast with the easeui_chat_no_more string and a literal 1500 when nothing more is loaded. BannerView schedules its BannerTimerTask with a literal 5000 for both the initial delay and the period. Magic numbers like these drift apart as more call sites appear, and changing them means grepping for bare integers.

I'll put the values as named constants in a shared configuration class under the easeui common package, with TOAST_TIME and CAROUSEL_TIME, and import it in both files. The carousel keeps one constant for both the delay and the period, so the first rotation happens at the same interval as the rest. To keep behaviour the same, TOAST_TIME should be 1500 and CAROUSEL_TIME should be 5000. Other toast calls in the project probably still pass literals and need a look. A test only needs to check that the constants hold those values. Behaviour is otherwise unchanged.